On tablets, the image height computed for news grid items comes out wrong on screens denser than mdpi. The padding dimension is subtracted in pixels from a width measured in dp, so images get too short as density grows. The height should be consistent across densities.

Right now ajustarAltoImagen takes ancho from screenWidthDp, which is in dp, but casts getDimension(R.dimen.grid_item_tablet_padding) straight to int. getDimension returns pixels, so at density 2 the padding is doubled before being subtracted twice from ancho / 3. The comment already assumes padding 8 in dp (800 dp gives (266 − 16) × 0.5625 = 140.625, then 282 px at density 2), so the code does not match its own example.

I convert the padding back to dp by dividing by the density variable, which is already computed in the method, and use Math.round instead of truncation so fractional densities don't lose a unit. The alternative of doing the whole computation in pixels would touch more lines and the later dp-to-px step. MediaTabletAdapter has the same helper and the same mistake, so it gets the same fix. A test should check that the 800 dp example gives 141 at densities 1 and 2.